The USB, classic Bluetooth and Bluetooth LE drivers each carry their own copy of the same byte-queue code. That code writes outgoing bytes into the send queue, reports whether received data is waiting, and hands out one received byte as 0..255. The copies have already drifted in their comments. They should share one implementation, so a fix or change to queue handling lands in all three serial links at once.

Today UsbDriver, BluetoothDriver and BluetoothLEDriver each extend AbstractDriver directly and each override write, isAvailable and getAvailableBytes. The bodies match in effect. write locks sendQueue and appends each byte as an int. isAvailable locks receiveQueue and checks whether it is empty. getAvailableBytes polls receiveQueue under its lock and returns 0 for an empty queue, otherwise the value masked with 0xff. The copies differ only in comments. USB says the writing thread drains sendQueue, and Bluetooth says the reading thread. That kind of drift is what happens when the same logic is kept in three places.

I'll add an abstract SerialDriver between AbstractDriver and the three drivers. It goes in the package the drivers already sit in, and its constructor passes the Context straight through. Those three methods move into it, and each driver then extends it and drops its AbstractDriver import. I'm not putting these methods into AbstractDriver itself, because other drivers probably extend it with different I/O, and I don't want to push serial semantics onto them. That still needs a look. UsbDriver keeps its own requestPermission and everything transport-specific. A test should check three things: a 0xFF byte round-trips as 255, getAvailableBytes returns 0 and isAvailable returns false on an empty queue, and write keeps the byte order in sendQueue.